VolumeController clamps the volume through a small in-house range helper, even though AndroidX already provides an equivalent float clamp. It should use the AndroidX clamp so the project has one less custom utility to maintain, with volume limits behaving exactly as they do now.

The volume setter in VolumeController keeps the value between 0f and the stream maximum. When a LoudnessEnhancer is attached, that upper bound doubles. The clamping itself goes through util.RangeUtils.clamp. androidx.core.math.MathUtils.clamp takes the same value, low, high arguments for floats, so I can swap the import and the call and leave the bound expression and the comment alone. I am assuming RangeUtils.clamp has the usual inclusive semantics. I still need to check that, along with whether anything else imports RangeUtils before deciding it can go.

I also need to confirm that androidx.core is already a dependency of this module. If it isn't, the build needs updating. A test should pin down the edge cases: negative input clamps to 0f, a value above maxVolume clamps to maxVolume with no enhancer, and the limit becomes twice maxVolume once an enhancer is set.